Stepping back one screen in our setup and settings wizards goes by many names: stepBack in SetupPart and the surround views, back in the input and bar-placement screens, goToPreviousStep in the remote screens, handleBack in the update info view, and onBackPressed in the password and reset actions. They all mean "drop the current step and show the one beneath it", but the different names make the flows hard to read. Some also hide overrides, such as the front setup controller clearing its center answer. Every wizard and view should call this operation by one shared name, and behaviour should stay exactly as it is.

In SetupPart every back path calls SetupPart.this.stepBack(). That covers the onPrimaryPressed and onButtonPressed handlers of the dialog-style steps, a goBack override, and three do/while loops. The loops keep removing the current step until getCurrentStep() is an AmberWaitStep. Elsewhere the same operation is called back, goToPreviousStep, handleBack or onBackPressed, depending on who wrote the controller. The meaning is the same everywhere: pop the top step off the wizard stack. Only the name differs, and that is the whole problem.

I'll give the operation one name, popStep, that says exactly what it does to the stack. Inside SetupPart this is a mechanical swap at each call site. I'm not adding wrappers or deprecated aliases. With aliases, a subclass could override one name while callers use another. FrontSetupController shows the risk: it overrides back() to set centerEnabled to false and then delegates to super. That override has to become popStep() and call super.popStep(). If it kept the old name, every caller that moves to popStep would skip the reset without any error. Whether the other old names are aliases of the base method or separate implementations with extra logic still needs a look before I collapse them.

Behaviour around the edges has to stay the same. The three loops in SetupPart pop once before the first check, so the booting step, the ResetStep, or an AmberWaitStep already on top is always removed. They only stop when an AmberWaitStep appears lower in the stack. ResetToEntryStep has the same shape, but it stops at SetupPart.InstructionStep. I'm only renaming the calls inside these loops, so each one's exit condition stays what it is now. PasswordFailedAction calls resetSelectedModel and then pops. I need to confirm that the old onBackPressed there did nothing beyond popping a step, so the new call doesn't lose any side effect.

Outside SetupPart, the change reaches every view's isBound and goBack in the surround, input, remote, update and bar-placement screens. The view factories that used getInflater() now use createInflater(), and the base class has to provide that name. The base wizard class needs the renamed method, and a project-wide search has to find no remaining callers of stepBack, back, goToPreviousStep, handleBack or the wizard-level onBackPressed. Framework callbacks that really are named onBackPressed stay as they are.

For tests, I want one that builds a FrontSetupController with centerEnabled set, calls popStep, and checks that the flag is false and the previous step is current. Another should push an AmberWaitStep, then a couple of other steps, run the booting-state handler, and check that the AmberWaitStep is current. Both should fail if an override is left behind under the old name.